The base activity's `isTablet` field has nothing to do with tablets. It holds the user's gender preference, read from `AppPrefs.isBoy()`, and subclasses use it to tag analytics events "M" or "F". The misleading name invites misuse. It should be renamed so it says what it means.

In `applyStatusBar`, `BaseActivity` sets `isTablet` from `AppPrefs.isBoy()`, right next to the night-mode flag. The subclasses read it only as a gender switch. `CateActivity` uses it to choose "M" or "F" for the `sort_list_show` and `sort_list_click` events. `LabelActivity` uses it to build "TAB_M" or "TAB_F" for the tag list events. The name looks like a device-form-factor check, so someone could reasonably try to use it for layout decisions. I'll rename it to `isMale`, which matches what `AppPrefs.isBoy()` returns.

I considered removing the field and calling `AppPrefs.isBoy()` at each use site instead. That would change when the value is read: today it is captured in `applyStatusBar`. A pure rename keeps that timing. Because the field is public, every reader has to be updated in the same pass. That means the `CateActivity` and `LabelActivity` code and the comments that mention the old name. I still need to search the whole project for any other references to `isTablet`. Nothing in the behaviour changes, so the check is that the project compiles and that the event labels stay exactly the same.